The double-press-to-exit handler in the base activity's onKeyDown relies on bare numbers: key code 4, action 0, and a toast duration of 0. A reader cannot see what these mean without looking them up. The code should name the back key, the key-down action and the short toast length. Behaviour must stay exactly the same.

Today onKeyDown treats key code 4 with action 0 as a back-key press. When isBackExit is set, a press that comes more than 2000 ms after exitTime shows the "再按一次退出程序" toast with duration 0 and resets exitTime. A press within 2000 ms calls ActivityManager.removeAllActivity(). The logic is correct, but the literals hide its intent, and the comment exists only to translate them. The Android framework already defines KeyEvent.KEYCODE_BACK as 4, KeyEvent.ACTION_DOWN as 0 and Toast.LENGTH_SHORT as 0. Switching to those names changes no values.

I'll replace the three literals with the framework constants. I'll also cut the comment down so it states the intent rather than decoding numbers. I'm not restructuring this into onBackPressed or a callback, because that would change when and how the event fires and widens the scope. The timing threshold and the exit path stay as they are. There is nothing new to test, and the existing back-press behaviour should be unchanged.